When a user signs in on a new install, film rolls pulled from the cloud carry only their order's human-readable status label, such as "冲洗中" or "已作废", and no raw status key. The home card's button then fails to show the right order state. The button should follow that label, and a voided order should read as cancelled. This matters because users who reinstall or switch devices should see their orders' real progress.

Today the home adapter's mapOrderStatus returns the roll's raw status if it is non-blank, and otherwise returns the order status string trimmed. isVoided only recognises the keys VOIDED, CANCELLED and CANCELED. On the install that placed the order, the raw status is present and everything works. A roll arriving through sync from another install has only the Chinese label in orderStatus. So "冲洗中" gets passed along as if it were a backend key, and "已作废" never matches the cancelled set, which means the card shows the wrong button.

I plan to route both checks through shared helpers in AppUtils. One resolves a label back to its key; the other recognises the voided label. I will keep the existing key comparison in isVoided as a fallback so that rolls that still carry keys behave as before. I still need to confirm that the helpers cover every label the backend can send.

For the test, I sign in and push two rolls through SyncApi as if another install had done it: one labelled "冲洗中" and one "已作废", each with an order number but no raw status. I then run settings' 立即同步, wait until "roll-1" is stored, and check that home reads "冲洗中，查看订单" and "已取消，查看订单". That syncNow helper currently sits privately in the cloud-sync test, so it needs to move into the shared test utilities.